Several portal downloaders fill the account, password and other values into their login scripts, and each escapes those values its own way. The Sabre portals handle backslashes, single quotes and line breaks; the FOIP, Crew Portal and CrewLink ones handle only backslashes and quotes. A credential with a line break can therefore break the login script on some portals and not on others. All portals should escape login values the same way, so that any valid credential reaches every login page intact and future fixes to escaping apply everywhere at once.

Right now DownloadSabre, DownloadFOIP, DownloadCrewPortal and DownloadCrewLinkEmasesTro each carry their own private static escapeJs, described as escaping a value for a single-quoted JavaScript string. They have drifted. Sabre's version doubles backslashes, escapes single quotes and turns newline and carriage return into \n and \r. The other three stop after backslashes and quotes, so a raw line break in a value lands inside the quoted literal of the injected "javascript:" URL. DownloadAIMS already has an escapeJs with the same comment, which also returns null for a null value.

Rather than copy Sabre's fuller version into the other three files, I want one implementation. The AIMS helper is the natural one to keep. I will drop its private modifier so it becomes package-visible, delete the four local copies, and have every call site use DownloadAIMS.escapeJs. Putting it in a new utility class would be cleaner, but it means more churn for a small helper. Before relying on it I still need to check that the AIMS body handles newlines and carriage returns as Sabre's does; otherwise the Sabre logins would lose line-break handling.

On nulls: the old local versions would throw on a null value. The AIMS one returns null, and passing null into String.replace probably still throws, so behaviour there stays about the same. A test should feed backslashes, single quotes, \n and \r through the shared helper and check the escaped output for each. It should also check that replacing param1, param2 and param3 in a sample script leaves one valid single-quoted literal per value.